Account3 still configures itself through the old BaseEntry setter names: setName, setCallback and setAlgorithm. The other entry classes are moving to setTitle, setService and setRequest. Account3's public applyParams is also out of line with the attribute naming used elsewhere. Account3 should use the same vocabulary as the other entries so the base class has one consistent API.

Both Account3 constructors set the card name with setName, set the event category ACCOUNT_ENTRY with setAlgorithm, and, in the callback variant, store the ResultListener with setCallback before setting callbackFlag. Token5, Notice and FailureEvent are switching to setTitle, setRequest and setService, and FailureEvent now reads extras through getAttributes. So Account3 should follow the same convention. I'll map name to setTitle, callback to setService, and category to setRequest. The public method applyParams becomes setAttributes, to match getAttributes.

The body of the renamed method stays as it is. It updates date from counter, and callbackFlag still decides whether the data is applied and submitted, so non-callback accounts keep ignoring it. Any callers of applyParams need to be found and updated, and the Javadoc that still says "applyParams submit" should be reworded. A test should build Account3 both ways and check three things. The title should equal the card name, and the request should be ACCOUNT_ENTRY. setAttributes should submit only when a callback was given.